The API client and a couple of the HTTP callback classes go through a project-level helper (`CommonUtils`, and in places a cryptically named utility) for two tasks: closing a response while an error propagates, and getting the intercepted continuation for suspend calls. These wrappers add indirection and make the code harder to follow. Call sites should use the standard Kotlin library equivalents directly, with the same behaviour, so the custom helper can be dropped.

Right now `ServerApiClient` imports `platform.CommonUtils` and uses it for two things. When a response body is read inside a try and something throws, the code rethrows in a try/finally that calls `CommonUtils.closeFinally(response, e)`. The `upload` and `download` suspend entry points build a `SuspendContinuation` with `CommonUtils.intercepted(continuation)`. `HashFetchAction` and `HttpCallback` do the same close-on-error through `a9.l_2.h(response, error)`, which is an unclear name for what is probably the same operation. The Kotlin standard library already provides both: `kotlin.io.CloseableKt.closeFinally` and `kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted`. I'll call those directly. I won't keep a thin wrapper, because another layer would only hide what is happening.

The semantics have to stay identical. `closeFinally` closes the response and attaches any close failure to the primary throwable as suppressed. If there is no primary throwable it simply closes. The normal path still calls `response.close()` explicitly, and I leave that alone. `intercepted` returns the dispatcher-wrapped continuation, so cancellability and resumption behave as before. The setup screen's start action also imports `CommonUtils` without needing it anymore, so that import goes. The remaining users of `CommonUtils` still need a look before the class can be deleted. A test should check that a failing body read still closes the response and rethrows the original exception, and that upload and download still resume on the caller's dispatcher.